On the registration identity-selection screen, if the identity lists failed to load (for example, the server was unreachable when the screen opened) and the user taps finish, the app crashes. Tapping finish in that state should instead fetch the identity lists again. Once the names appear, a second tap should save the chosen identities as usual.

In ResigterAfterSelectShenfen, the finish handler checks network connectivity, shows a progress dialog and builds the request params from the selected identities. It never checks that allmote and allother were filled. If getNet failed when the screen opened, those lists are still null. Building the selection from them probably throws, and that is the crash. I want the fix at the finish handler: when either list is null, call getNet again and return, before any progress dialog or request. I prefer this over disabling the button or pre-filling placeholders. The user gets a working retry, and the save path stays unchanged once data exists. One edge case is a request that is still in flight. Calling getNet again simply reissues it, which seems acceptable.

The test stops the backend, opens the screen, and waits for the loading dialog to close. It then starts a fresh server with a member whose id matches reg_id. It taps an identity and then finish, and waits until tv_mote1 shows "时装模特". It taps finish again, waits for ShowDialog2, and checks that the saved info contains that identity.